This verse screen and its sibling verse fragments are built on an unclearly named base type, and their lifecycle and helper calls carry single-letter names (S, A0, z, s0, k, k0). Nobody can tell from the code which hooks run when, and it is hard to be sure the fragment creates its view and stops audio when it leaves the screen. The screens should sit on the standard AndroidX fragment with the usual lifecycle and accessor names, and behave exactly as before. That covers layout, background and player colours from preferences, audio playback, and stopping the player on pause.

The class currently extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle), which inflates chapter_verses_fragment, and k0(), which calls super.k0() and then cancels the timer and resets the media player. Inside S it calls A0(true), reads the configuration through z(), opens shared preferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. The names are unclear. The signatures and the way the values are used show what each one does: S builds the view, A0(true) asks for an options menu, z() returns Resources, s0() returns a non-null Context, k() returns a possibly null Context, and k0 is the pause callback. The comment in onCompletion already treats k0 as the path that stops the player.

The need is to make this read and behave as a normal AndroidX fragment. Then lifecycle dispatch is plainly the framework's, and the next person to touch the audio handling does not have to guess. I switch the superclass to androidx.fragment.app.Fragment and import it. S becomes onCreateView, k0 becomes onPause with super.onPause(), A0 becomes setHasOptionsMenu, z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext().

I keep each call's null contract rather than tidying it. s0() was used where a context must exist, so requireContext() fits. k() was used inside the play click handler and for MediaPlayer.create, so getContext() keeps the same possibly null value, and I do not add a new guard in this step. The colour lookups stay on Resources.getColor(int) through getResources(), the same single-argument call as before. I could move them to a theme-aware or ContextCompat lookup, but that would change more than the base type, so it can wait. A wrapper class that keeps the short names and forwards to Fragment would also be possible. It would leave the names unclear and would not match the sibling fragments, which are moving straight onto Fragment in the same way.

The edge cases are the ones the file already comments on. In landscape, playText is only looked up outside landscape and may keep a stale value, so later uses keep their null checks. Background style values outside 1 to 3 fall through to back_4, and night mode overrides all of them. create() returns an already prepared player, so prepareMedia is skipped on first use. None of this logic changes. The comment that says stopping goes "through k0" needs to say onPause, or it will point at a method that no longer exists.

Beyond this file, the sibling verse and chapter fragments that extend the same base type need the same conversion. Examples are ChapterVersesFragment32, VersePlayerFragment39 and ChapterVersesFragment132. Any caller, probably in the chapter activities or MainActivity, that invokes these fragments by the old short names or refers to the old base type still needs a look. Otherwise the build breaks or a callback is silently never overridden. I keep the @Override annotations on onCreateView and onPause, so a wrong signature fails at compile time and is not ignored.

A test should pin down several things. Creating the fragment inflates the layout and sets MainActivity.currentFragmentName to "TodayVerseFragment". With IsNightMode and each Background value, the layout gets the matching drawable and the player the matching colour, with out-of-range values landing on back_4. With no network and nothing playing, the play button shows the message in the selected language. Moving the fragment to paused while audio plays cancels the timer and resets the player and controls without increasing the play count.